When a photo save breaks partway, for example because the connection drops mid-download, the viewer still says the image was saved. On newer Android versions a half-written, still-pending entry is also left in the gallery. Older versions likewise report success after an error, and the media scan after a save is given a filename where a MIME type belongs. Setting a wallpaper also reports success when it has failed. A failed save should show the "save failed" message and leave nothing in the gallery, and a failed wallpaper set should not claim success.

In DownloadPhotoFromURL, doInBackground has two branches. On API 29 and up it inserts a MediaStore row with IS_PENDING set to 1, opens a ParcelFileDescriptor on that uri, and copies the stream into it. Below that it writes into the app's photo directory. Both branches catch Exception, print the stack trace and then fall through. The existing comment in the copy loop says as much: a null return, even after a caught exception, shows success. onPostExecute treats anything other than "-1" as done, so a dropped connection shows imageSaveComplete. On API 29+, pdfUri and pdf are local to the try block, so nothing after an exception can reach the half-written entry or close the descriptor. The pending row is simply abandoned.

The fix has to give failure the same outcome as cancel. In both catch blocks I will return String.valueOf(-1). onPostExecute already maps "-1" to write_image_save_failed, so that method needs no new state, only an updated comment that says "cancelled or failed". The Javadoc on the task and the comment inside the cancel check also need rewording so they no longer say an exception shows success.

For the MediaStore branch I will declare pdfUri and pdf as null before the try so the catch and a finally can see them. In the catch, if pdfUri is non-null, I delete it through getContentResolver(). The entry holds no complete image, and deleting it keeps the gallery empty. I will also add a finally that closes input, output and pdf if they are non-null. input and output are probably declared earlier in the method, since the older branch's finally already uses input. Closing the success path a second time should be harmless, and I will swallow any IOException from the close calls. I considered deleting the entry in the finally based on a flag instead, but the catch already knows it failed, so that is the simpler place. The cancel path returns before any exception and does not delete its row, and I am leaving that path as it is here.

Edge cases: insert itself can throw before pdfUri is set, so the null check matters. openFileDescriptor can fail after insert, and then the row is still removed. If pdf comes back null the existing `if (pdf != null)` guard still applies. The finally must not mask the return value, which is why it only closes and swallows errors.

There are two smaller bugs nearby. In onPostExecute, below API 29, MediaScannerConnection.scanFile gets downloadFile.getName() as the MIME types array. I will pass "image/gif" when tmpFileName ends with ".gif" and "image/jpeg" otherwise. In the wallpaper method, an IOException from setBitmap is caught and then the profile_set_bg toast shows anyway. An early return in that catch stops the false message.

A test should serve half of a real picture with a 200 response, then drop the connection, open PhotoviewActivity with that URL and click btnSave. It should then wait for a toast and assert that the text is write_image_save_failed, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI to assert that the count is 0. That checks both the reported result and the removal of the pending row.